News list fragments call the lists endpoint with hard-coded category ids such as "4", "16", "17" and "24". This makes it hard to tell which channel each screen loads and easy to get wrong when ids change. Each channel id should be defined once, under a readable name, and used everywhere it is needed.

In this fragment, both the refresh path and loadMore call newModel.GetAllList against the lists URL with the literal "4" as the category. The refresh uses a page size of "3", and loadMore uses Constants.pageSize. Other fragments do the same with their own literals: "17" for the live-room lists, "16" for the micro-classroom, "24" for JiangXiSuo, and "14", "15" and "13" for the three showcase sections. Keeping these magic strings scattered means one channel's id can drift between refresh and loadMore, and nothing in the code says what "4" means. I'll refer to a named constant, Constants.DJDT, from both calls. The page-size argument stays as it is, "3" on refresh and Constants.pageSize on loadMore; that split is separate from this cleanup.

The constant has to keep the value "4" exactly, or requests go to a different channel. Constants probably needs the other channel constants, and a DOWNLOADS path for FileAdapter, added alongside. A quick check should show that refresh and loadMore still request category 4 with the same page and size arguments as before.